Several public names on the snake game model are misspelled or break Java naming conventions, and the tests copy those mistakes. The apple fields are spelled "applePostion" and "specialApplePostion". The game state field is called "Status", with a capital letter, so it reads like a type name. Every caller and test has to repeat these slips, which makes the code harder to read and search. The fields should have correctly spelled, conventionally cased names, used the same way across the game and its tests. Game behaviour must stay exactly as it is.

Today the Snake class exposes its state through public fields. Callers read and write them directly. The snake test sets snake.Status to GameStatus.Running before each test. It assigns snake.applePostion and snake.specialApplePostion to place apples where it wants them. It asserts on snake.Status after ticking. DrawView and MainActivityTest reach into the same fields. The names are just wrong: "Postion" is missing a letter, and "Status" is capitalised like a class. Nothing is broken at runtime, but the mistakes spread to every place that touches the model.

The fix I want is a plain rename: applePosition, specialApplePosition and status. I could leave the old fields in place and add correctly named getters. That doesn't fit here, because the tests assign these fields as well as reading them, for example to move an apple off the snake's row or to force a failed status. Getters alone would not cover that. Keeping two public fields side by side would be worse, because they could drift apart and the game would read one while a test wrote the other. A single rename with every reference updated keeps one source of truth.

While I'm at it, the same kind of slip turns up elsewhere, and it is worth fixing in one pass:
- resetpieceBorderRange becomes camel case.
- MainActivity's Vibrator method becomes a verb, vibrate.
- DrawView's starNewGameHandler gains its missing "t".
- The removeALl parameter gets its casing fixed.
- The share provider's Share becomes share.
- In Snake, borderRangeFromCenter really holds the smaller side of the view, so I rename it to match what its comment already says.

Each of these needs all its callers updated. Some live in files I'm not editing in this test, so I'll have to follow the compiler errors through the project.

One edge case needs checking. Snake calls save(false) when the game ends, and probably restores state somewhere too. If that persistence relies on field names, for instance through reflection-based serialization, then renaming applePostion or Status could stop older saves from loading. That still needs a look before I commit to the rename. If it does depend on names, I'll need a mapping for the old keys. Comments that mention the old names also have to change. The one in Snake explains that the status must be Running before any move because getNextMovePoint returns null otherwise, and a stale comment naming "Status" would confuse readers.

In the snake test itself the work is mechanical, but it touches several kinds of use:
- the setup in stopTheTimer;
- the assertions around blocked borders and self-collision;
- canChangeDirection refusing once the status is Failed;
- the apple-reach checks, where the plain apple reaches about 1.1 piece widths and the special apple 1.3;
- the lambdas passed to ticksUntil, which poll specialApplePosition for null or non-null.

The chained assignment that puts both apples on the tail must keep assigning the same Point to both fields.

For tests, no new behaviour needs pinning down. What matters is that the existing assertions keep their exact meaning under the new names:
- the status goes from Running to Failed after the same number of ticks;
- an apple within reach is caught and one a pixel further is not;
- only the head eats;
- an uneaten apple stays put for 70 ticks and has moved after 15 more;
- the special apple appears within 209 ticks and stays between 200 and 209 ticks.

If all of that compiles and holds unchanged, the rename has not altered the game.